The dashboard has three small problems. Opening the leave approval screen loses the clear-top behaviour, so stacked screens are not cleared. Leaving the dashboard while a progress dialog is still open can leak the window or crash. A malformed JSON response fails silently with no message to the user. All three should be fixed.

In openLeaveApprove, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP never takes effect. Switching the second call to addFlags keeps both flags. I am not rewriting it as a single OR'd setFlags call, because addFlags is the smallest edit and reads clearly. The activity has no onDestroy, so a progressDialog that is still showing when the activity goes away can leak its window. I will override onDestroy to dismiss the dialog only when it is non-null and showing, then call super.

In the JSON parsing path, the JSONException catch only prints the stack trace. That code probably runs off the main thread, because neighbouring code appears to use runOnUiThread. So I will post the Toast of e.getMessage() through runOnUiThread. A test should cover three things: the intent carries both flags, onDestroy with a null or hidden dialog does not throw, and malformed JSON shows a toast.